The network state receiver is hard to read. Its broadcast handlers take parameters named only `str`, and the Wi-Fi network request filters on a bare transport number, `1`. A reader has to check elsewhere to learn that the strings are intent actions and that the number means Wi-Fi. The class should say this itself, with no change in behaviour, to match the clean-up going on in the sibling service classes.

`dispatchScreenAction` and `handleWifiStateChange` each take a `String str`, and that string is compared against intent action names. I'll rename it to `action` so each method says what it receives. `buildNetworkRequest` passes the literal `1` to `addTransportType`. Only the nearby comment says this means Wi-Fi. I'll use `NetworkCapabilities.TRANSPORT_WIFI` instead, which needs a new import alongside the other `android.net` imports. I'm using the framework constant rather than a private constant in the class, because it is the documented name and can't drift from the platform's value.

None of this should change behaviour. The screen-on and screen-off dispatch to `onScreenStateChanged` stays as it is. `handleWifiStateChange` still calls `action.equals(...)` and ignores the result, so it still does nothing. That's odd, and whether it should act on the event is a separate question I won't touch here. A test should pin down that the request built by `buildNetworkRequest` still carries the Wi-Fi transport, and that SCREEN_ON and SCREEN_OFF still map to true and false. The sibling reporter and service classes are getting the same kind of parameter renames, so the naming stays consistent across the package.